The fragment teardown code calls lifecycle and activity methods by unclear short names, i0() for the destroy override and T() for the host activity. It should use the standard Fragment method names so the code reads clearly and matches the framework it runs on. The same cleanup applies in every fragment.

Right now MessageListFragment overrides i0() and calls super.i0(). It then cancels loadCall and unregisters newMessageReceiver through T(). The name gives no hint that this is the destroy callback, and T() gives none that it returns the host activity. setupRecyclerView also passes T() to ItemListConfig. I'll rename the override to onDestroy(), with super.onDestroy() still called first, and use requireActivity() wherever T() appears. The behaviour should not change: the cancels stay in the same order, the unregister still runs inside the try, and an IllegalArgumentException from a registration that failed is still logged by activity.logAndShowError. I'm keeping the existing try/catch rather than adding guards so the cleanup stays as it is.

The same renaming has to go through the other fragments too: DepositFragment, CustomersFragment, CustomerDealsFragment and the rest. That includes onCreateView in place of h0 and getArguments() in place of U. I'll check that BaseFragment and the remaining fragments compile with the standard names. A test should show that destroying the fragment cancels loadCall and unregisters the receiver without error.